On the gold detail screen, when the server returns an error, or the list comes back empty, the loading indicator stays up and the pull-to-refresh spinner (refresh or load-more) never stops. The screen should settle back to an idle state in both cases.

In the response handling of GoldDetailActivity, the error branch only toasts the message read from the JSON under the errMsg resource key, and then returns. Nothing calls dismissLoad, and mPullToRefreshLayout is never told that its refresh or load-more has finished. The empty-list path has a similar gap. When mRushArrayList.size() is 0, it shows ll__empty and hides the refresh layout, but it also leaves the loading dialog up and the refresh state open. The success path probably finishes these elsewhere, but these two exits skip that.

I'll close things out where each of these branches ends, rather than restructure the callback. In the error branch I dismiss the loader, then call finishRefresh when refresh is 1 or finishLoadMore when refresh is 2. In the empty branch I finish the refresh only for refresh == 1 and dismiss the loader. Whether a load-more that returns an empty list can reach that branch still needs a look. A test should drive both an error response and an empty list and check that the loader is gone and the layout is no longer refreshing.